When a device has no app store installed, tapping "Rate" or "Other apps" in the navigation drawer crashes the whole app. The store links have no handler on such devices, such as emulators, some tablets and de-Googled phones. These two drawer entries should do nothing harmful when no store is available. The drawer should stay usable and the failure should be noted in the log. The same rate and other-apps links used elsewhere in the app should behave the same way.

In the drawer's navigation listener, the nav_evaluate and nav_other_apps cases call startActivity with an ACTION_VIEW intent for a market:// URI. Nothing resolves that scheme when no store app is installed, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity dies. The rate dialog's positive and "other apps" buttons call context.startActivity the same way, so they crash for the same reason and need the same guard.

I'll wrap each of the two startActivity calls in a try/catch on ActivityNotFoundException and log a warning through the project's Log helper, passing DrawerActivity.this as the tag source. That means importing both ActivityNotFoundException and the helper. Another option is to check resolveActivity first, but package-visibility rules on newer Android versions can make that lookup return null even when a store is present. Catching the exception is simpler and always correct. I could also fall back to a web URL, but that choice belongs to the product, not this fix, so for now the tap just does nothing. The break after each case still runs normally. A Robolectric test should select each of the two menu items while no activity resolves the market intent, and assert that the activity is still alive and not finishing.